The server-to-domain mappers for legal agreements still take the server object as a `source` argument, while the document mappers are called on the object itself. Callers should be able to write `serverAgreement.toDomainLegalAgreement()` and `serverText.toDomainLegalAgreementText()`, matching the rest of the mapping layer. The mapped agreement's list of texts must also fit what the domain model now expects.

Right now `toDomainLegalAgreementText(source)` builds the domain `LegalAgreementText` positionally from `localeText`, `agreementText`, `privacyPolicyText`, `termAndConditionsText` and `disclaimerText`. `toDomainLegalAgreement(source)` passes `id` and the mapped texts as a plain `List`. I'm turning both into extension functions on the fully qualified server types. The domain and server classes share simple names, so the receiver has to stay fully qualified; an import would clash with the domain `LegalAgreementText`. The positional order must not change, because the doc comment says it has to match the domain constructor. The document mappers now hand over a `MutableList` for `multimediaFiles`, so the domain `LegalAgreement` probably takes a mutable list too, and I'll add `.toMutableList()` after the `map`. `toServerLegalAgreement` keeps its `source` parameter for now, which is the same partial approach used for the user mappers.

Every caller of the old signatures needs updating to the receiver form. I still need to search the project for them, probably in the user and repository mapping code. A test should check that text order is preserved and that an empty server list gives an agreement with no texts. It should also check that each field lands in the right constructor slot, since swapping two String fields would still compile.